The color helper and the `AppUtils` utility are imported from several different packages across the codebase. Some files use `app.util`, some `ui.util`, some `app.saveforlater`, some `ui`. One canonical import of each is wanted so that every file refers to the same helper and these imports stop drifting.

Right now this file pulls `ColorResolver` from `app.compat` and `AppUtils` from `app.util`. Sibling files import `AppUtils` from `ui.util`, `app.saveforlater` or `ui`, and `StringUtils` also appears under several packages. Every file already uses `ColorResolver` only for resource color lookups. The AndroidX `ContextCompat` already covers that job, so I import it under the alias `ColorResolver` rather than keep a local wrapper. That way no call site in the body has to change. For `AppUtils` I point everything at `app.errors.AppUtils`, the single home the other files are moving to as well.

The risk is a call site that uses a method only one of the old `AppUtils` variants offered, or a `ColorResolver` method that `ContextCompat` lacks. That still needs a look across each file. The other affected files get the same two import edits, plus `StringUtils` going to `app.text` where relevant. A compile of the module is the real test, ideally with a quick check that themed widget colors still render the same.